The shop tests no longer match how the shop screens behave. On the main shop page, the shop name now sits in a header that scrolls inside the goods grid instead of above it, so looking the name up on the fragment's root view and counting grid cells gives wrong results. On the shop picker, when no city is chosen, every shop is listed as nearest under a single header rather than being split into nearest and other cities. The tests should check the current behaviour: the header name, the first goods item under it, and the list's row count.

Right now the test gets the swift-send area with act.findViewById(R.id.fragment_swiftsend), casts the grid to a plain GridView and reads text_name straight off that view. It then waits for the adapter count to reach 4, meaning the header's two cells plus the two goods of the first type, 海鲜水产, and takes the goods view at position 2. That only works if the header is a fixed two-cell row. Now the grid is a HeaderGridView, and the shop header is probably its first adapter entry. So text_name has to be read from the view at position 0, and the first goods item comes right after the header row. How many cells that row takes depends on the column count, so I index by grid.getNumColumnsCompatible() and do not hard-code 2.

Waiting on the raw adapter count is also fragile, since it would include header padding cells. I get the fragment itself through getSupportFragmentManager().findFragmentById, cast it to ShopMainSwiftSendFragment, and wait until swift.listGoods.size() == 2. That ties the wait to the loaded goods, not to grid layout. I still need to check that listGoods can be reached from the test's package and is filled before the adapter is notified. If not, the idle check could pass before getView returns the 冷冻大虾 row. The header view is read before that wait, so the shop name must already be bound when the root becomes visible. I believe it is, but the assertion will show it.

For the shop picker, the old expectation of 5 rows stood for nearest shops under one header plus a group for other cities. With no city chosen, all shops now count as nearest under one header, so the count is 4. Clicking position 1 still picks the first real shop below the header. The test should pin the header name, the first goods name and the row count of 4.